The doc-tag registry nested in NdStaticReportDetails exposes its lookup as `isMultipleDocPossible2`. That trailing "2" is an odd, confusing name, and it doesn't match the outer wrapper `isMultipleDocPossible`. Give the registry method the plain, matching name so the API reads consistently.

The protected `isMultipleDocPossible(String tag)` on the report-details class just delegates to `docTags.isMultipleDocPossible2(tag)`. That inner method looks up the tag's `DocTagEntry` in `entries`. An unregistered tag is treated as allowing multiple entries, since `isMultiple` starts as true. The "2" suffix says nothing and only makes the two layers look unrelated. I am renaming the inner method to `isMultipleDocPossible` and updating the one delegating call. The behaviour, including the default for unknown tags, stays exactly as it is.

The inner method is public and sits on a different class from the outer one, so the shared name causes no overload or override clash. I'm not adding a forwarding alias, because the old name has no value worth keeping. I still need to search the project for other callers of `isMultipleDocPossible2`, probably in subclasses or tests, and update them too, or the build breaks. A test should check two things: that a registered single-entry tag reports false, and that an unregistered tag still reports true.